The implementations of the table view container callbacks name the same parameters differently from one class to the next, and some names are wrong. In the sound-only table holder, the third argument of addPlayer is called "activate" even though it means "this is the own player". The arguments of showThrowAnimation are called animationId, actionId and targetSeat, which hides that they are a throw id, a source seat and a target seat. Elsewhere, names such as soundEnabled or onError misstate what is passed. I want these parameters named consistently and accurately, so that readers stop misreading the callbacks. Behaviour must not change.

The sound-only holder's inner view container tracks ownSeat and plays sounds from the callbacks. Its addPlayer claims the seat only when the boolean is true, and removePlayer resets ownSeat to -1 when the removed index matches. setActiveSeat raises the turn alert only for the own seat, and only when isTileViewSelected is false. setSeatActionBet ignores a null action, maps the action to a sound name, and picks OWN_PLAYER_EVENT or NOTIFICATION depending on whether the seat is ours. setPlayerBountyDataAndAnim counts negative bounty values and plays a single sound however many there are. showThrowAnimation looks up ThrowAnimation.getFromId on its first argument, which falls back to FISH. The logic is fine. The names are the problem.

The parameter names drift because each implementer picked their own. Here the boolean is "activate" and the seat is "seatId". The shared adapter uses seatNumber and calls the same boolean hasSeatActionBet. The hub calls it onError and the seat srvTableChipId. The big web container declares showThrowAnimation as (fromSeat, toSeat, item). That suggests a different argument order from this holder, which treats the first int as the animation id. With names that disagree this much, it is easy to pass or read arguments in the wrong slot. The comments in these classes then describe the wrong thing too, for example the hub's note about a "chip id" and an "onError flag".

I will settle on one vocabulary in every implementation: seats, seatIndex, isOwnPlayer, activeSeat, actionType, throwId/fromSeat/toSeat and tableBooster. These probably match the interface's intent, and I will check them against ITableViewContainer's declaration so the interface and its implementations agree. I prefer this to adding Javadoc while keeping the old names. A comment next to a parameter called "activate" still leaves the misleading name at every read. Java parameter names are not part of the override signature, so callers and @Override checks are unaffected and no behaviour moves.

In this file I also have to reword the addPlayer comment so it talks about adding the own player rather than an "activated add". The throw-animation comment about id 15 falling back to "anim_fishing" stays valid because only the name of the looked-up argument changes. One thing still needs a look: the inner class or the holder must not have fields named activeSeat, bounties or tableBooster. If one exists, the new parameter silently shadows it. Today ownSeat and isTileViewSelected are read unqualified, so a clash with those names would be the worry, and none of the new names collide with them. The same renames have to go through the adapter, the hub, the big web container and the other implementers, including their doc comments, so the vocabulary is uniform.

The risky edge case is showThrowAnimation. Renaming the big web container's (fromSeat, toSeat, item) to (throwId, fromSeat, toSeat) declares that the first int is the id. I will check the callers to confirm the dispatcher really passes the id first, as this holder already assumes. If it does not, this holder's lookup is already wrong and that needs its own fix. The names should not hide it.

Since nothing should change at runtime, tests should pin the current behaviour. addPlayer with true sets ownSeat and with false leaves it alone. Removing the own seat resets it to -1, and removing another seat does not. setActiveSeat alerts only for the own seat and stays silent in tile view. A null action plays nothing. The own seat's bet uses OWN_PLAYER_EVENT and another seat's uses NOTIFICATION. Several negative bounties produce one sound, and an unknown throw id such as 15 still plays "anim_fishing".